The news feed shows every news item five times. The list, the shared news array and the last reachable row are all inflated by the repeats. The feed should list each item once, with its image. In the stub feed that means seven entries, ending with "Ocean Seeker calls at Singapore".

The paging list view is also broken. Every move event in a gesture pushes the shared news index one item forward. So a single swipe skips several items, you can never page back, and the index can run past the last item. One swipe should move exactly one item: up goes forward, down goes back. The index must stay within the list's items.

Today `NewsFeedCustomListView.dispatchTouchEvent` handles every `ACTION_MOVE` the same way. It adds one to `DataManager.NewsFeedIndex`, smooth-scrolls there and consumes the event. A real swipe delivers many move events, so the index races ahead by however many events the framework sends. Nothing ever decrements the index and nothing caps it at the adapter count. The existing test actually encodes this: two moves and the index is 2, and it even sends the `ACTION_DOWN` last.

My plan is to page once per gesture. On `ACTION_DOWN` I remember the press Y and clear a per-gesture flag. The first move whose Y differs from the press point decides the direction: finger up means +1, finger down means -1. It sets the flag, and the result is clamped between 0 and `getCount() - 1`. Every move is still consumed, so the parent never scrolls freely.

I considered a distance threshold or direction tracking across the whole gesture. Both seem heavier than needed, because the goal is simply one item per swipe. A move at exactly the press point must not count as a direction, otherwise a zero-length first step would page arbitrarily.

For the feed duplication, the cause lies in how the news array gets filled. That fix belongs elsewhere, probably in the loading code that builds `allNewsArrayObjtemp`, and I still need to confirm where the repeats come from. The tests here need to stop blessing the duplicates. `feedListsEachItemFiveTimesWithItsImage` becomes a once-each check: the adapter count is 7, item 1 carries the news2.png HD image, item 6 is titled "Ocean Seeker calls at Singapore", and `getViewByPosition(6, list)` is non-null. The failing-server test also asserts the kept array's size, so that changes from 15 to 7.

The paging test should drive whole gestures rather than bare move events. I'll add a small helper that presses at one Y, then moves in quarter steps toward the target while asserting each move is consumed, then releases. Its first move lands exactly on the press point, which exercises the rule that no movement means no paging. The test then pins down the behaviour:
- one upward swipe from index 0 gives 1;
- two downward swipes return to 0, with the second clamped at the bottom bound;
- nine upward swipes stop at 6, the last item, proving the upper clamp.

The step arithmetic in the helper uses whole quarters of 200, so the loop lands exactly on the target.